The downloader library the app depends on has a reworked DownloadManager interface. The material card screen still calls the old methods for asking whether a medium is downloaded, reading the selected storage, resuming a paused download and checking storage. It therefore no longer builds against the library. The card must work with the current manager and keep its behaviour. Downloaded media must stay watchable and downloadable offline. The no-internet state must not hide downloaded content. Resuming a download must still require enough free space. The download screen must open only when storage is usable.

The card asks the download manager about a medium in several places. It asks whether the medium is already on the device when deciding to show the no-internet state, when computing whether the user has access, when offering Watch, when adding the download option, and when deciding whether a download tap goes to OTG activation first. All of these call isAvailableOffline(mediaId). The download click listener also reads the free space of the selected storage root through getSelectedStorageIndex(). For state 2 it calls resumeDownload(mediaId), and before opening the download screen it calls isStorageAvailable(). The reworked manager no longer offers these calls, so the fragment fails to build.

The manager now has isDownloadComplete(mediaId), and it replaces isAvailableOffline everywhere in this file. Every caller here means "the whole medium is on the device", so a single replacement keeps the meaning consistent. I want to confirm in the manager that a paused or half-finished download reports false. If it reported true, Watch would be offered offline for a medium that cannot play. The no-internet state would also be suppressed for it. And the OTG redirect in the download listener would be skipped.

For the free-space check, the selected root is now reached through getPriority(). The code uses its result directly as the index into getStorageRoots(), so I need to check that it really is a list index and not some ranking value. Otherwise the get could throw or pick the wrong volume. The comparison against getTotalSize() minus getDownloadedSize() stays as it is, and so does the fallback to showNeedLicenseDialog when space is short. The state 0 branch keeps pauseDownload.

The resume branch is the part I am least sure of. The manager's method for continuing a paused item is now reached through stopDownload(mediaId). That name reads like the opposite of resuming, so before relying on it I have to read its body. I need to confirm that for a paused item it continues the transfer and does not cancel it or delete what is already on disk. The storage check before openDownloadScreen becomes isDownloadDirReady(). The else branch still shows the no-SD-card dialog.

Other callers move to the same interface. DownloadedFragment switches to addListener and removeListener, and the pairing between onCreateView and onDestroyView must stay intact. It also switches to removeDownload and getFinishedDownloads, and its listener now reacts to onPackageRemoved. The player presenter follows the new player controller and metadata shapes. I should search the rest of the app for any remaining callers of the old names, since the build fails on the first one that is left.

A new Robolectric test drives the manager the way the app does, against the backend's clear medium m3 and protected medium m8. At the manager level it should establish a few things. A finished download reports complete and an in-progress one does not. The storage priority indexes a real root. The directory-ready check holds once storage is mounted. It should also pin down what stopDownload does to a paused item, since the resume branch depends on it. For the card, I would want coverage of two cases. First, with no network, a completed medium shows Watch and the download option and no no-internet state. Second, a paused download with enough free space continues, and one without enough space shows the dialog.